A picture picked for a greeting card does not keep its aspect ratio. Wide and tall photos come out stretched or squashed, in both portrait and landscape orientation. The card should show the picture in its true proportions, and tests need a way to check this with non-square images.

The test content provider's `contentUri(context, color)` always writes a 120 by 120 PNG in one flat colour to the cache as "picked.png". A square picture can never show whether the editor keeps proportions, so a distortion bug passes unnoticed. The new test in GreetingCardEditingTest needs to feed the picker 200x120 and 120x200 images in both "port" and "land" qualifiers. It then compares the ratio of `currentPictureView.getBitmap()` with the source ratio, within a small tolerance.

I'll add an overload that takes width and height and passes them to `Bitmap.createBitmap`. The old two-argument form will delegate with 120, 120, so existing callers such as the cyan-pixel test keep working unchanged. I considered adding a random size or a second provider, but an explicit overload is the smallest change. The real fix is probably in how the activity scales the picked bitmap, and that code still needs a look.